The exit-confirmation dialog in the video compressor screen carries dead fallback code. It types its button labels as nullable, swaps in "yes"/"no" strings from the application context when a label is null, and force-unwraps that context. `getString` never returns null, so none of this can run. The other converter screens and the update dialog have the same pattern. I want the dialog code simplified with unchanged behavior.

Right now the exit dialog in VideoCompressorActivity declares `positiveBtnText` and `negativeBtnText` as `var String?`. It fetches `applicationContext` into a nullable `context`. Before setting each button, it checks for null and falls back to `R.string.yes` or `R.string.no` through `context!!`. Kotlin treats `getString` as returning a non-null String, so those branches are unreachable. The nullable types and the `context` that only those branches use make the code noisier and suggest a failure mode that cannot happen. I'll make both labels plain `val` Strings, pass them straight to `setPositiveButton` and `setNegativeButton`, and drop the context variable. The dialog still shows ok/cancel, keeps the same listener, and stays cancelable.

The same cleanup belongs in AudioCutter, VideoConverter, VideoCrop, AudioSpeed, VideoToAudio, VideoResize and MainActivity's update dialog. VideoToAudio also has swapped variable names: `negativeBtnTxt` holds "ok" and is used for the positive button. Renaming those fixes the confusion without changing which label goes on which button. A test only needs to check that the buttons still read ok and cancel. The yes/no strings may now be unused here, which is worth checking.